After a successful login, the video message service starts before the logged-in user is written to the local database and before the push-agent registration is kicked off. The service should start only once that login bookkeeping is finished, so it sees the current user's stored data.

In the success branch of the login callback, I save login_date and token to preferences and commit them. Then I call startVideoMessageService right away. Only after that does the code check dbHandler.hasUser(remenberPerson.identyId) and either update the user or insert it. Further on, it starts a PushAgentTask using pre_identy_id and the new identyId. So the service can come up while the database still holds the previous user's record, or no record at all. If it reads the user from the database, it will probably pick up stale or missing data.

I'll move the call to the end of the success block, after the database write and the push-agent branch. That way it still runs on every success path, not inside one conditional. PushAgentTask is asynchronous, so the service will still start before that task finishes. Whether that is a problem needs a look at what the service depends on. A test should check that the user row already exists when the service starts.